The new-homework screen no longer matches the app's shared helpers. It still calls preference accessors, API client getters and utility methods under names that the preferences store, the API client manager and the app helper class no longer offer under those names, so the screen breaks the build. The notice and profile screens have the same mismatch. I want the homework screen to use the current names for the same things: reading settings, choosing the API client, building headers, formatting editor HTML, copying picked files and setting up the date pickers. It should keep sending the same request fields and keep the same success and visibility behaviour.

NewHomeworkFragment gets almost everything it needs from three shared places: AppPreferences for stored values (school code, DB connection, token, user type, the homework-comment flag), ApiClientManager for the Retrofit interfaces, and SchoolAppHelper for formatting and file utilities. Today it reaches these through names like getSchoolCode, getDbCon, getUserToken, getUserType, isCommentOptionEnabled, getWorkApi, getAudioApi, getUploadApi, getAuthHeader, formatHtml, getFileFromUri and applyDatePickerTheme. Those shared classes are now organised around different names, so these calls no longer compile. The work here is to rewire the fragment onto that surface without changing what it sends or shows.

I map each call by role. Work submission (addWork and addWorkWithLinks) goes through getMainClient with getApiHeaders. That matches what NewNoticeFragment now does for createNotice. Audio upload-URL requests and the raw audio PUT move to getPortalClient. The multipart uploadFile and uploadFiles calls move to getSchoolClient. DbCon comes from getDbConnection, the token part from getToken, and the user-type check from getUserTypeId. The comment checkbox visibility follows getIsHwcomment. The school string comes from getSchoolId. It is used with equalsIgnoreCase and fed into RequestBody.create, so it returns a String, and the notice and profile screens use it the same way. In SchoolAppHelper, the description and title HTML pass through decodeUrlIfNeeded, picked URIs become files through copyUriToFile, and both date pickers are finished with setDatePickerLimits.

I could add thin forwarding methods under the old names in AppPreferences and ApiClientManager so this fragment needs no edits. The sibling screens are being moved onto the current names directly, though. Keeping aliases would leave two names for one value and hide which client each call really uses. A direct rename in every call site keeps the screens consistent.

Some details need care. After the change, SchoolCode and SchoolId in both add-work payloads come from the same accessor, so they carry the same value. I should confirm the backend accepts that for both fields. The MCJ check still calls equalsIgnoreCase on the returned string, so a null from getSchoolId would still throw, as the nearby comment warns. The title fallback still cuts the raw HTML at 30 characters before formatting, so tags still count toward the limit. The only difference is the helper that formats it. For audio, pdf and attachment uploads, copyUriToFile has to hand back a real file with a path, because pdfPath, LocalStorage and the multipart body all rely on it. I still need to check that it copies the content rather than just resolving a path.

Other callers move along with this fragment. NewNoticeFragment, ProfileActivityNew and ViewDetailsActivity are being brought onto the same surface, and other places that call the old accessors probably need the same treatment. The intent extras this fragment sets, extraIsOk and the bridavo.intent.extra keys, stay as they are. So does the rule that only user type 1 marks ViewDetailsActivity.isDataChanged before returning RESULT_OK.

For tests, the first bar is that the module compiles. Beyond that, I want to check that the add-work JSON keeps all its keys (DbCon, Description, TeacherClassId, WorkDueDate, WorkImages as null when nothing was uploaded, WorkTypeId, Title, IsComment, WorkFromDate, SchoolCode, SchoolId, plus the link fields) and fills them from the current accessors. The horizontal scroll should show only for MCJ regardless of case. The notification checkbox should follow the homework-comment flag. A user of type 1 should get the extraIsOk result on success. Upload requests should carry the token and school parts from the current accessors.